When a seller completes a custom request from the order details screen and uploads the delivered file, the app only refreshes the order. Nothing tells the seller that the order is done or where the payment will show up. After completion, the order should show as completed and the seller should be asked to check their wallet. Confirming that prompt should open the wallet screen.

In the order details screen, an order in state 2 opens CompleteOrderPopup. Its completion callback only re-fetches the order details. So the order state updates quietly, and the seller is never told the order is complete or pointed to the wallet. The popup is being given a dedicated completion action instead of that inline lambda. The action should refresh the order and then raise a confirmation dialog with the order-completed message, and its confirm button should start MyWalletActivity. I am keeping this behaviour in a named action rather than growing the inline lambda, so it is reusable and the activity stays small. The exact wiring inside that action still needs a look.

The existing shop test already opens the order details and checks the price, platform fee and total. I am extending it to cover the full flow. It taps btn_complete_order and picks a file through the activity-result launcher, using a real file in the files dir so the upload has content. It then taps the popup's complete button and waits until tv_order_state reads the completed string. The test should then assert that the latest dialog shows order_completed. It clears earlier started activities before tapping tv_confirm, so the wallet launch it asserts is not confused with any earlier intent.